The search-history model's text field is being renamed, so the old `getKeyword()` accessor on `SearchHistoryItem` no longer exists and it now exposes its text through `getQueryText()`. The generated Room DAO for search history still calls the old accessor when it binds insert and update statements, so it no longer compiles against the model. The DAO needs to read the renamed accessor, and how it stores a history entry must stay exactly the same.

The DAO has three entity adapters, and each binds a `SearchHistoryItem` the same way. The position goes into slot 1. The text goes into slot 2, as NULL when the getter returns null and as a string otherwise. The timestamp goes into slot 3. One adapter then binds the position again in slot 4, which is probably the WHERE key for update. All three still call `getKeyword()`, and that accessor disappears in the rename. I swap in `getQueryText()` in the null check and in the `bindString` call at each site. I don't keep a `getKeyword()` alias on the model. That would leave two names for one field, and the rename is meant to settle on one. The data-binding class for the search item is also moving to `getQueryText()`. Other callers of the old name in the project still need checking.

The binding order, slot numbers and null handling stay the same. The comment says that with OR IGNORE, a null text is bound as NULL and that row is dropped rather than failing the insert. The column name in the SQL should not change either, or stored history would stop mapping. A test should insert an item with text and one with null text, then read them back. The first should keep its text, position and timestamp. The null-text row should be handled the way the comment describes.